The dealer registration screen no longer builds against the reworked shared layer. The base activity, network manager, country helper, custom input views, dialogs, validators and the register action now expose Kotlin-style properties, callbacks and extension calls instead of the older Java-style getters and setters. Its hard-coded base-URL strings also differ from the ones the other account screens use. The screen should compile again and behave exactly as before: same title and toolbar, same inner/international switch, same validation order and messages, same dialogs, and the same role value sent on register.

Right now DealerRegisterActivity supplies its toolbar settings by overriding getter functions: getTitle, getNeedConfirmBtn, getNeedConfirmIcon, getRightIcon and getConfirmClick. Each one returns a private field. Elsewhere it uses the older call shapes. It assigns secondValue on the country row, calls NetManager.setBase_Url with a literal host, calls CountryDataManager.isInner() as a function, and registers the setTextCallback, setTipCallback, setCallback and setSureCallback lambdas. It runs the checkPhoneNum, checkPwd, checkEmail and similar validators as free functions, tests results with BaseKt.isSuccess, and passes explicit nulls to DealerMsgDialog.setMsg. The shared layer has moved to property-based members, so none of these calls match any more. RegisterActivity, ForgetPwdActivity and LoginActivity are going through the same conversion.

The base activity now expects overridable properties. I will override defaultTitle with a getter that returns the existing title field, rather than keep a getTitle override. A function with that name sits awkwardly beside the framework's own title accessor, and RegisterActivity's getTitle_2 shows the name was already a problem. The three private fields become override vals with unchanged values: needConfirmBtn false, needConfirmIcon false, rightIcon the earth drawable. The private confirmClick lambda becomes the override itself. defaultTitle is a getter, so it reads title when it is called, not at construction. That matters because title is declared near the end of the class. The overridden vals are initialised in declaration order during construction. The base class probably reads them only once the activity is created, not from its own constructor, but I should confirm that.

For the network switch I will assign NetManager.base_Url from the shared inner and internet constants instead of passing literal strings. Each screen currently hard-codes its own host string, and the strings do not agree between screens. Routing all of them through one constant removes that drift, which matters because refreshAreaCode changes the base URL for every later request, not only for this screen. The area code, persisted earth value, enabled state of the picker and toggle label all stay as they are. The comments that mention isInner() are updated to describe a property read.

Most of the remaining edits are mechanical. The text, tip, popup and privacy-dialog callbacks become property assignments. The validators become receiver calls on the action's fields, for example registerAction.username.checkUserName(), and the order stays username, real name, password, confirm, phone, email, company, organization code. isSuccess becomes an extension on the code. The country row is set through setSecondValue instead of property assignment. The dialogs drop their trailing nulls: sureBtnMsg is passed by name where the contact line was null, and the -400 failure dialog keeps its four strings but loses its final null. I still need to check that setMsg's defaults for the omitted parameters are null or equivalent, so the dialogs look the same.

The register action's role field is now roleId rather than type, so the lazy action is built with roleId = 2 and its comment is adjusted to match. RegisterActivity sends 3 through the same field. The value carried must not change. What the server expects for the field name is a serialization question to check in the action class.

Tests should pin down the following. Toggling inner/international sets the country code to +86 or +84, persists 0 or 1, and sets base_Url to the matching shared constant. The register request carries role 2. Validation still reports only the first error of the first failing check. The success and -400 dialogs still show the same title, message, contact line and confirm button text.